The workspace contract has confusing names. Its view interface is called `View2`, and the workspace's `snapToScreen` calls its first argument a page index (`whichPage` in the contract, `index` in the presenter). That argument is really a delay before snapping away from the empty screen. Readers take it for a page number. The names should say what these things actually are.

Today `WorkspacePresenter.snapToScreen` takes an `int` named `index`. If it is greater than zero, the presenter passes a runnable that calls `snapToEmptyScreen(animate)` to `view.postDelayedAction`, using that value as the delay. Otherwise it snaps at once. The contract's javadoc already calls the parameter "the delay before snapping", but the name `whichPage` contradicts it. The view interface is named `View2`, and nothing explains the "2".

I'll do a pure rename and leave the behaviour alone. `View2` becomes `View`, in the interface, in the `Workspace` implementation, and in the presenter's field and constructor. The parameter becomes `delay` in both the contract method and the presenter, along with the `@param` tag. The lock check and the positive-delay condition stay exactly as they are.

Naming the interface `View` could clash with `android.view.View` wherever both are imported. The `Workspace` class extends `ViewGroup`, so that file and any other implementer probably need a check for ambiguous references. Other call sites of `snapToScreen` and any other `View2` references also still need a look. No new test is needed beyond the existing ones still compiling and passing.